Throughout the ad adapters, the ad placement type is still called `AdSlot2`. That name is unclear and does not match the `getAdUnit()` accessor that every adapter implements. The core type should carry a name that says what it is, and all adapters (Kuaishou, Pangle, and the others) should refer to it consistently so the SDK's vocabulary stays coherent.

Right now `KsInterstitialAdapter` imports `com.ads.core.AdSlot2`. It stores the value in a field named `adSlot`, takes it as a constructor argument next to `placementId` and `isFullScreen`, and returns it from the overridden `getAdUnit()`. Because `getAdUnit()` comes from the `InterstitialAd` interface, its return type has to match whatever that interface declares. Once the core type becomes `AdUnit`, every implementor has to follow in the same step or the build breaks. That includes the other Ks adapters, the Pangle adapters, `SplashAdAdapter`, `NativeExpressAdAdapter` and `RewardVideoAdAdapter`.

I'm keeping this to a pure type rename. Fields like `adSlot` and `config` keep their names, and constructor signatures only swap the parameter type, so behavior stays the same. Renaming the fields would widen the change for little gain. Probably all callers that construct these adapters also need updating, and I still need to check them. Compiling every adapter module is the real test. There is no runtime behavior to pin down beyond `getAdUnit()` returning the same instance that was passed in.